Screens read the app's colour palette from the composition in several different ways. The schedule helpers use `theme.PaletteLocal.current`, the chat components and the message list use `theme.PaletteLocals.LocalPalette`, and other composables use an unclear `k2.f_2.a` cast to `k2.c_2`. Because of this, a palette that is provided in one place may not reach composables that look it up elsewhere. Every screen should resolve the same `app.theme.Palette` from one composition local, `app.theme.PaletteLocal.LocalPalette`, so the theme applies consistently across the app.

The schedule helpers currently import `theme.PaletteLocal` and, in each composable that needs colours (the empty state, the records list, the dismissable section and the reminder card), call `composer.consume(PaletteLocal.current)` and cast the result to `app.theme.Palette`. Other parts of the UI look the palette up through different locals. Some use `theme.PaletteLocals.LocalPalette`. Others use `k2.f_2.a` and read fields such as `e` off `k2.c_2`. A composition local only returns what was provided for that exact key, so any screen reading a key that the root does not provide probably falls back to a default palette. That explains why the theme looks inconsistent.

I am standardising on `app.theme.PaletteLocal.LocalPalette`, which sits beside `app.theme.Palette`. I prefer this over keeping `theme.PaletteLocal.current` and redirecting the other callers to it, because the type and its local belong in one package, and the new name matches the `LocalPalette` convention that the chat code already uses. In this file the fix is small: change the import to `app.theme.PaletteLocal`, and switch the four `consume` calls to `LocalPalette`. The casts to `Palette` and the surrounding group, skipping and remember logic stay exactly as they are.

Every other consumer must move at the same time. That covers ChatComponents, MessageListBody, the card and stat-tile helpers, the dialogs and the item rows. Where a caller read `k2.c_2.e`, it now reads `palette.surface`. I still need to check the provider at the root, and confirm that the old `theme` locals are no longer referenced anywhere before I delete them. A test should provide a distinct palette through `LocalPalette` and assert that a schedule surface and a chat card both render with its colours, not the default.